Calling getAllHeadsetProfileId on the device repository returns null the first time, and later calls return ids from a previous load, not the current ones. Callers need the current headset profile ids each time they ask, including on the very first call.

Right now getAllHeadsetProfileId starts a fire-and-forget job on a new single-thread executor that writes allHeadsetProfileId, then returns that field at once. The return never waits for the job. So the first call gets null, and each later call gets whatever the previous job left behind. That explains the stale or missing ids. I want to keep the database work off the calling thread, as it is now. I also want the caller to receive the result of this call's own load. So I'll submit a Callable to the executor and block on get(), then store the result in allHeadsetProfileId so code that reads the field still sees it, and return it. The function signature stays the same.

The trade-off is that the call now blocks. If anyone calls it from the main thread it will stall there, so the call sites still need a look. get() can also throw ExecutionException if the DAO throws, or if headsetProfileDao() is null, and that error now reaches the caller. The executor is never shut down, as before. A test should check that the very first call returns the stored ids, not null.